GetPcBannerV2Rsp's banner-list accessors return the wrong type. getBannerListOrBuilder and getBannerListOrBuilderList are declared as LiveGuestOrBuilder, but the list holds banner entries. Callers need the banner OrBuilder view so they can read banner fields without casting.

In GetPcBannerV2Rsp, getBannerListOrBuilderList returns List<? extends LiveGuestOrBuilder>, and getBannerListOrBuilder(int) returns a LiveGuestOrBuilder taken from bannerList_. Both just hand back bannerList_ or one of its elements. The declared type is a different message's interface, not the banner element's. I'll change both signatures to BannerV2OrBuilder. The bodies stay the same. The element type of bannerList_ should probably already implement BannerV2OrBuilder, but I still need to check that so the returns compile without a cast. I'm not touching the other accessors.

The same mismatch shows up in sibling messages. HomepageBanner and PcHomepageBanner expose banners_ through LiveGuestOrBuilder too, and other responses pair their lists with unrelated OrBuilder types. I'll fix those to their real element interfaces in the same pass. Any caller that currently relies on the LiveGuestOrBuilder return type needs a look. A compile-level test should check that both accessors return BannerV2OrBuilder and yield the same element as getBannerList at each index.